The expression shop handler no longer matches the picture view it drives. It calls picture helpers as static methods on ExpressionPictureView, passing the view in, but those helpers are private instance methods. It also uses method and field names the view does not offer under those signatures, so the code does not build, and several messages would reach the wrong behaviour.

I want each handler message to call the view's real members. Loading should be dismissed, reloaded or reported as a failure as each message intends, and the grid should always be refreshed from the view's expression list. Shop pictures, downloads and favorites depend on this.

Today the handler's messages call the view in several ways. Message 1 calls a no-argument loadData(). Messages 3 and 6 call refreshContent(), and messages 4 and 6 call showEmptyTip(). Messages 2, 10 and 11 push manager.mListData into gridHelper and gridAdapter. Messages 10 and 11 go through static-style calls: ExpressionPictureView.addLocalPicture(manager, …) and ExpressionPictureView.removeFavoriteByUrl(manager, …). PictureActionClickListener does the same with findLocalPicture. On the view, though, addLocalPicture, findLocalPicture and removeFavoriteByUrl are private instance methods. Its list is probably expressionList, and its load entry point probably takes arguments. Nothing lines up, so the fix is to align the callers with the view.

I want to call these as instance methods on manager. To let the handler and listener reach them, I relax the three view methods from private to package-private. The other choice would be static wrappers on the view that take the view as a parameter. That would keep a second, indirect way in for no gain, since both callers already hold the manager.

For the remaining messages I map each one to the view's real entry point. Message 1 probably marks the end of a load, so it should call hideLoading() rather than start another load. Messages 3 and 6 reload with loadData(null, 0). Messages 4 and 6 report a failure through showLoadError(). Message 6 keeps its branch on pendingRefresh, but its comment still talks about an "empty tip" and should be reworded. Every grid update switches to expressionList. The existing guard stays: both gridHelper and gridAdapter must be non-null before either is given the list, so the two keep sharing one list. The favoriteList null and size checks before removals also stay.

Related callers need to move together with this. The view now implements GalleryListener with onCompleted, onPageSelected, onTouchDown and onTouchUp. The listener switches to setExpressionCallback and downloadExpPicture on the data manager. ExpressionPictureView.isFavorite(owner.manager, …) still uses the static style, and I need to check that it really exists in that form. A test should drive the handler with a view stub and check four things. Message 6 reloads when pendingRefresh is set and reports an error otherwise. Message 10 adds the local picture and removes the favorite only when favorites are non-empty. Message 11 removes the favorite matching the download's URL. In every case both helper and adapter receive the same expressionList.